The speed-camera settings handler compares the InfoScreen result code against bare numbers (1, 0 and 2) to decide whether to show the camera POI categories, hide them, or hide them and record an uninstall. Nothing ties those numbers to what InfoScreen actually returns, so a change there could silently break this logic. The checks should be readable and stay in step with InfoScreen, with behaviour unchanged.

In the activity-result handling of NavigationSettingsPreferenceActivity, a result code of 1 writes "speed_cams" as true and makes every category in PoiCategoryUtils.SPEED_CAMS_IDS visible, skipping missing ones. A code of 0 or 2 writes false and hides them, and 2 also sets "speed_cams_uninstalled". Any other code touches nothing but the edit is still committed. The logic is correct, but it is tied to InfoScreen only by literals and a comment. The same cleanup is going on elsewhere, where speed profiles, key actions and the interim-destination limit are moving to named constants.

I'll compare against named result codes owned by InfoScreen, because InfoScreen is the activity that sets these values. That keeps the sender and the receiver in one place. The values must stay exactly 1 for checked, 0 for not checked and 2 for the OK button. I need to confirm that InfoScreen defines them and that it passes them to setResult, so nothing shifts. "Button OK" meaning uninstall reads a little oddly, so I'll keep the existing comments that explain it.

A test should pin all four outcomes, including that an unrecognised code changes neither preference, and that missing categories are still skipped.